The comic detail page has no header showing what comic you are on. It needs a header with the cover, the title, and the like and favourite counts when they are known. Tapping the header should run an action the caller supplies, so readers can get from it to more detail.

The file's composables, like ChapterButton, write their nodes through node.Emit begin, leaf and end calls. A header should follow that same shape: a Column holding the cover leaf, keyed by detail.title, and a title text leaf. I attach the click with material.Ui.withClick only when onClick is non-null, so callers without an action get a plain, inert header. The engagement line is built from ComicEngagementState's likeCount and favoriteCount, joined with a middle dot. When stats is null, meaning the counts have not loaded, that line is left out entirely rather than showing zeros.

Callers on the detail screen probably need to pass the engagement state and a click action, and that still needs a look. Tests should check three things: without stats the Column holds only the cover and title leaves; with stats the counts line reads exactly as built; and the click action is attached only when onClick is given.